In the course explanation list, rows scroll and get recycled. When an item has no video title or no video image, the row keeps showing the title or picture of whatever item used that view before. That shows wrong content. Rows with missing data should appear blank instead.

In getView, CourseExplanationAdatper reuses convertView through MyViewHolder. It only writes to tv_course_name when getVideoTitle() is non-empty. It only calls ImageUtils.download for iv_course_picture when getVideoImage() is non-empty. Because the views are recycled, skipping the write leaves stale text and a stale picture from an earlier position. The comment saying an empty value "leaves that view as it was" describes exactly that bug. The fix is to add an else branch for each field. The title gets an empty string. The image gets Glide.with(context).clear(holder.iv_course_picture).

I prefer clearing through Glide over setting a null drawable directly. ImageUtils.download probably loads through Glide. If so, a request started for the previous item could still be in flight and later land in the recycled view, and clearing cancels it as well as resetting the image. I still need to confirm that ImageUtils uses Glide and that it is already a dependency. A test should bind a row that has a title and image, then rebind the same view to an item with empty fields, and check that the text is empty and the image is cleared.